The overview's resource-interface section picks icons and colours by calling hasDeclaration with bare integers 1 to 4. A reader has to remember, or look up elsewhere, that these stand for new, derived, overridden and deleted. The parameter overview and the master sections have the same problem. I want these checks to name each declaration kind directly, and the comments to speak of the kinds by name instead of by number. The icons, colours and check order must stay exactly as they are, so that maintainers can read and change this logic without misreading what a digit means.

Right now the label provider in this section has three places that branch on a ResourceInterface's declaration: the image, the foreground colour and the background colour. Each one runs an if/else-if chain over hasDeclaration(1), (2), (3) and (4). The image chain returns dot_green, dot_white, dot_blue and dot_red in that order. The foreground chain returns system colour 24 for the first three and 18 for the fourth. The background chain returns system colour 26 in all four cases. The comments restate the same logic in numbers, for example "checked in order 1 to 4" and "only declaration 4, with none of 1 to 3, gets a different normal color".

There is no bug in the behaviour. The problem is that the meaning of 1 through 4 lives only in the reader's head, or in a remark in ResourcesMasterSection that spells out "1 = new, 2 = derived, 3 = overridden, 4 = deleted". This section has no such key, so its chains read as magic numbers. The library has a Declaration type in com.prinofen.libasscl2.shared with NEW, DERIVED, OVERRIDDEN and DELETED. My plan is to import it here and pass those constants in place of the literals.

I could instead define private static int constants in this class, or add a key comment next to each chain. Local constants would be copied again in every section, and the key would drift apart between files. Pointing at the library's own Declaration keeps one source of truth, and it is what the parameter and resources sections move to at the same time.

Before I do this I need to confirm that hasDeclaration accepts Declaration values, and that NEW, DERIVED, OVERRIDDEN and DELETED map to 1, 2, 3 and 4 respectively. If the mapping were different, the icon and colour for each state would change without any warning. The order of the checks matters too. An interface can apparently carry more than one declaration, and the first match wins. So the chains must keep the sequence NEW, DERIVED, OVERRIDDEN, DELETED. For the same reason, an interface with none of the four must still fall through to whatever comes after each chain. I am also leaving the numeric system colour ids 24, 18 and 26 alone. Turning those into SWT constants is a separate cleanup and would widen this change for no gain.

The comments need rewording to match, such as "in order NEW to DELETED" and "only DELETED, with none of NEW to OVERRIDDEN". Otherwise they describe numbers the code no longer contains. Elsewhere, the parameter overview, ResourcesMasterSection and ParametersMasterSection get the same treatment, including setDeclaration(4) and the delete-enable check. Other call sites that still pass integers will need a sweep.

For tests, the label provider should be driven with interfaces carrying each single declaration, and the test should check the image key and both colours. It also needs cases that pin down precedence: DELETED together with NEW should still give dot_green and colour 24, and no declaration should give the fall-through result. Where the mapping between the enum and the integers is visible, a check on it would also guard against a silent visual change.